The message-loading loops in DialogActivity are hard to read. Each Notice pulled from the message list sits in a variable named `map`, which suggests a Map rather than a notice. The Group built for a new dialog is named `m`. Anyone reading the mark-as-read and update-or-insert dialog logic has to keep working out what these names mean. The wanted outcome is local names that say what they hold, with behaviour left exactly as it is.

Both loops in DialogActivity walk `messages` and cast each entry to Notice. They store it in a local called `map`, then read getTitle, getCount and getName to build a ChatMessage for `items`. The second loop does more work. It calls historyStore.markAsRead with the notice id. On the last message, when sessionId is non-zero, it updates the dialog through sessionStore.updateDialog. Otherwise it builds a Group from the notice fields plus chatFace and inserts it, and the returned sessionId means a later last message updates instead of inserting. The problem is only the names. `map` hides that the value is a Notice, and `m` says nothing about being a Group.

I want a plain rename: `map` becomes `notice` and `m` becomes `group`. I am not touching the casts, the loop bounds, the `i == (size - 1) && sessionId != 0` condition, or the order of notifyDataSetChanged and markAsRead. Those calls stay identical, so no edge case shifts. A lowercase `group` does not clash with the Group type, and `notice` does not shadow any other local in these methods. I still need to check that neither name hides a field of the activity.

A matching cleanup fits in ChatClickListener, where `chatmessage` becomes `message` and the explicit Integer.valueOf(1) becomes a plain 1, which should autobox to the same count. Other files probably get similar treatment. Since behaviour stays the same, existing tests should pass unchanged. A regression check would confirm that loading messages still marks each one read and, for a new session, still makes one insert for every message but the last, followed by an update.